Across the list adapters, every view looked up through the view holder is cast explicitly to ImageView or RecyclerView, even though the lookup already returns the type the caller asks for. These redundant casts clutter the bind code and raise warnings. Remove them without changing any behaviour.

In QuestioningZhuiWenAdapter.convert, the avatar view and the nested list are fetched with `(ImageView) helper.getView(R.id.iv_icon)` and `(RecyclerView) helper.getView(R.id.rcl_zhuiwen)`. BaseViewHolder's getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. The same pattern repeats across many adapters: QuestioningMoreOtherAdapter, QuestioningZhuiWenOtherAdapter, RankCountAdapter, NewTopicEvaluateAdapter, FramerCircleAdapter and others. So I clean them all up together rather than leaving some files inconsistent.

The fix is only to drop the cast and let inference type the assignment. Behaviour is unchanged. If the view under an id were the wrong type, the ClassCastException would still happen at the same point. Casts used inline, such as `((TextView) helper.getView(...)).setAlpha(...)` in VideoListAdapter, have no assignment target to infer from, so I leave them alone. No test is needed beyond making sure the project compiles and the lists still render as they did.